The schedule list presenter's paging and merging logic cannot be exercised by unit tests. Its state (the grouped schedule map, the date keys, the attached view) and its helpers for deciding the last page, stripping the footer placeholder before concatenating a new page, and dropping schedules with empty ids are all private. We want tests to be able to set up that state and call those helpers directly, so regressions in list merging are caught.

The presenter keeps scheduleGroupList, keys and view as private lateinit properties. setIsLastPage, removeFooterAndConcat and getSchedulesWithValidId are private too. removeFooterAndConcat strips the epoch-date placeholder before merging, using Calendar ordering for the map and equals for the key list. getSchedulesWithValidId removes schedules with an empty id, drops date groups that are empty before or after that, and changes the map in place. These are the subtle parts, and a test can only reach them through the public load flow, which probably needs a real repository. Reflection would work but is brittle. Pulling the helpers into a separate class is a larger refactor than the need calls for. So I am making these members internal. That keeps them out of other modules while letting tests in the same module seed the lateinit state and call the helpers. Behaviour does not change. The class is already internal.

Tests probably land in the module's test source set, which still needs a check. They should confirm that the footer key leaves both keys and scheduleGroupList before the merge. They should show that a group whose only schedules have empty ids is removed entirely, and that a group that starts empty is removed too. They should also show that setIsLastPage(0) marks the last page and any other page number does not.